The Robolectric test session can only move forward: when an activity is finished, it has no way to return to the activity underneath it. Tests that leave a screen through its back control have to fake it, for example by launching the main screen again. Tests should be able to go back and get the same earlier activity, so flows like dictionary → main → start are checked honestly.

Today, when `next` moves to a new activity, it stops the previous controller and destroys it if it is finishing. Otherwise the controller is simply dropped. So an activity left underneath, like MainActivity under SettingsActivity or the dictionary, is lost to the session. When the top activity finishes, there is nothing to resume. DictionaryTest works around this by calling `onBackPressed` and then `launch()` again. That creates a fresh main activity instead of the real one coming back, which hides bugs in how the app refreshes on return. I will keep the non-finishing previous controllers on a stack in `next`. I will add a `back` step that asserts the current activity is finishing and pauses it. It then pops the controller underneath, restarts and resumes it, and only then stops and destroys the old one. That follows the order Android uses. Finally it idles and casts to the expected class.

Popping an empty stack should throw, which is fine in a test. Asserting `isFinishing` first makes sure a test cannot go back from an activity the app never closed. DictionaryTest should tap the real back control and then use `back(MainActivity.class)`. That pins down that the restored main screen still works, here by tapping `imgStart` and checking that the custom translations load after `runTasks`.